Several methods in the FileDao interface name their list parameter "audio" even though they take images, general file data, or videos. This copy-paste naming misleads anyone reading or implementing the DAO. The parameters should be named after what each method actually receives.

Right now `insertImages`, `deleteFileDataList` and `deleteVideoList` all declare their list argument as `audio`. Only `deleteAudioList` and `insertAudioList` really deal with `AudiosFileData`. The types are correct, so nothing misbehaves, but the names are wrong and probably came from copying the audio methods. I'm renaming them to `images`, `files` and `videos` so each signature says what it holds. I'm not touching the audio methods, whose name already fits.

In Kotlin, parameter names are part of the call surface whenever a caller uses named arguments. So I also need to rename the matching overrides in `FileDao_Impl`, along with the `map { it.path }` and `updateEach` uses inside them, to avoid override warnings and to keep things consistent. I still need to check whether any caller passes `audio =` by name. The change is purely a rename, so the existing behaviour and tests should pass unchanged. A build that compiles all callers is the main check.